Two things go wrong on the base screen. When the update server answers with something that is not valid JSON, the failure is not reported to the screen on its main thread, so a screen that updates its UI in the failure callback can misbehave. Also, voice commands from the remote's speaker, such as play with an index or spoken input, stop reaching the screen after it has been paused and resumed, for example after a dialog or another app was in front. Both should work: errors are reported on the screen's thread, and speaker commands arrive after a pause.

The update check in BaseActivity fetches a version file, parses it and calls onUpdateChecked, or onCheckFailed with a retry count when something goes wrong. The existing test covers an unreachable server with its retries every five minutes. A reply that is not JSON probably takes another path: the parse error is likely raised on the worker that did the download and reported right there, or it bypasses the code that posts to the main looper. Any subclass that touches views inside onCheckFailed would then run off the UI thread. The fix is to send every failure, network or parse, through the same hop back to the main thread, not to add a second special case for bad content.

The speaker commands arrive as broadcasts: "wonderfulvideohls.speaker.play" carries "action" and "PlayIndex", and "wonderfulvideohls.speaker.input" carries "code", which the screen should treat as a search. My guess is that the receiver is registered once at creation but unregistered in onPause, so after a resume nothing listens. Registration and unregistration must pair up across the lifecycle, probably register in onResume and unregister in onPause, taking care not to unregister twice or leak when the screen is destroyed. To keep it testable and let subclasses act, the broadcast is turned into one protected call, onSpeakerCommand(action, index), where input becomes the action "search" with the code as its index.

For the failure case I extend the existing test. After the retries I write "not json" into the served file, build a new CheckedActivity, wait for one failure, and assert with assertSame that it was recorded on the test's own thread, which under Robolectric is the main looper thread. The subclass records Thread.currentThread() in onCheckFailed for that.

For the speaker, a new test sets the activity up, pauses and resumes it through an ActivityController, sends a play broadcast with index "3" and an input broadcast with code "12", idles the main looper, and expects exactly "play 3" then "search 12" in order. That pins down both the re-registration and the mapping of input to search.